The navigation controller has piled up small redundancies that make it harder to read and draw lint warnings. It casts `findViewById` results to `View` when they already are one. It also stores a stack entry in a throwaway `Fragment` local, only to cast it to `UIBaseFragment` on the next line, and repeats that in the back, activity-result, context-menu, clear-view and pop paths. The same cleanup is wanted in the side menu's row view. Behavior must stay exactly as it is: same fragments reached, same callbacks, same order. The aim is simply leaner, warning-free code in these classes.

Right now the activity's `setContentView` stores the result of `findViewById(android.R.id.content)` through an explicit `(View)` cast. That call already returns a `View`, so the cast does nothing and the IDE flags it. The same pattern shows up elsewhere. `onBackPressed`, `onActivityResult` and `onContextMenuClosed` each pull `fragments.lastElement()` into a local `Fragment`, then cast that local to `UIBaseFragment` on the next line. The two clear-view loops do the same with `fragments.elementAt(i - 1)`. So does the pop runnable with `getCurrentVisibleFragment()`. And `getCurrentVisibleFragment` assigns to a local only to return it.

None of this is a bug. It is noise that hides the one thing that matters: every pushed fragment is treated as a `UIBaseFragment`. The comments in the file already state that invariant. My plan is to fold each temporary into the expression that uses it: cast the stack element directly, return `fragments.get(fragments.size() - 1)` directly, and drop the `(View)` cast. The only alternative the code suggests is changing the stack's element type to `UIBaseFragment`, which would remove the casts altogether. That is a wider change, though, because `getCurrentVisibleFragment` and `getControllerAtIndex` expose `Fragment`, and callers elsewhere may depend on that signature. I keep the types as they are and only remove the redundant steps.

On edge cases, inlining changes no evaluation order. Each element is still read once, at the same point, before the same call. In the back path, `baseFrag.onBackPressed()` is still called on the last element only in the branch where the stack holds more than one fragment. The `ClassCastException` risk for a non-`UIBaseFragment` entry is unchanged, because the cast still happens at the same moment. An empty stack still throws from `lastElement()` or `get(-1)` just as before; I am not trying to fix that here. The pop runnable still checks `fragments.size() - 2 >= 0` before clearing the visible fragment. It still uses its own `fragment` local for the element below, since that one is used again after the pop.

The same cleanup belongs in the side menu adapter. There the `(View)` cast on `selectView` goes. So does the `.toString()` on `list.get(position)` passed to `setText`. I think that call is only redundant if the list's element type is already a `String` or `CharSequence`; I'll check the declaration before touching it. Other files in the project probably carry the same patterns and can be tidied in the same pass.

For tests, behavior is what needs pinning. Pressing back with one fragment closes the dialog, and with several it delegates to the top `UIBaseFragment`. `onActivityResult` and `onContextMenuClosed` reach the top fragment. The clear-view loops call `onClearView` from top to bottom. `getCurrentVisibleFragment` returns the last pushed fragment. Those checks should pass unchanged before and after.